In the stage editor, the frame-time spinners on both the floor panel and the object panels do not reliably step the stored time. Pressing the up arrow on a frame whose time is 10 should make its stored time 11. The time is a whole frame count and should behave like one.

When a frame is loaded into the panel, `ObjPanel` puts the stage image's `time` into `timeSpinner` as a `Double`. `FloorPanel` does the same. The time field takes `new Integer(...)` without a cast, so it is an integer type. The spinner's model and its change listener are probably built around integers, as the alpha spinner is. Putting a `Double` in then changes the type of the value the spinner holds. Later steps probably yield `Double` values, which the listener may reject or mishandle, so the stored time does not move by one. The x and y spinners use `Double` on purpose, because they show fixed-point values divided by 65536. Time has no such scaling and seems to have picked up the `Double` by copying those lines.

I could make the listener accept any `Number`, but the real inconsistency is on the loading side. The simplest fix is to load the value as an `Integer` in both panels so it matches its model. The listener still needs a look to confirm it expects an integer. A test should load a stage whose floor and object frames both have time 10 into a `FloorPanel` and an `ObjPanel`. It should fire each time spinner's up step through its accessible action, then check that both stored times are 11.